The SRM system tests hard-code a 300 failback timeout in every call that fails consistency groups back to the left site. Each test carries its own copy of the magic number. The timeout should come from one shared setting so it can be tuned in one place and stays consistent across tests.

Right now the teardown in BaseBiDirectionalSRMTest fails back the CGs that replicate right-to-left by calling getTestRPAdapter().failover(SRMEnvConstants.SITE_LEFT, cgsToFailback, 300). The same literal 300 appears in BiDirectionalFailoverWhileLeftIsDown and in two places in FailoverWhileProductionIsDown. If failback on some environment needs more time, someone has to find and edit every copy, and missing one makes the tests behave differently.

I'll add a named constant, RPA_FAILBACK_TIMEOUT, to SysTestConstants and use it at all four call sites. Each file then needs an import for SysTestConstants. I'm choosing SysTestConstants over SRMEnvConstants because the value is a test timing setting, not a site or environment identifier. The constant should keep the value 300 so behaviour stays the same. A quick check is that each failback call still passes that value and still compiles against the adapter's failover signature.